Several view and item-binder classes call screen and size helpers under the unclear names r_2 and s_2 from com.blankj.utilcode.util. This makes the width and padding maths hard to read and review. The small widget item binder should use the utility library's normal, descriptively named screen-width and dp-to-px calls. Its layout must stay exactly as it is today.

The small widget holder works out its size once, when the holder is created. It takes the screen width minus 40dp, then splits that into two columns after a 20dp gap, using integer division. The scale is the column width divided by WidgetUtil.getWidgetWidth(2), and the padding is 10dp. Every one of these uses r_2.d() for the screen width and s_2.a(...) for dp-to-px. You can only tell what those mean from context. I will switch them to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...), which are the names the blankj library actually offers. The other option would be to wrap the cryptic calls in local helpers, but that just adds one more layer of indirection.

The maths itself stays the same. The 2-column split still truncates an odd remainder, and the scale is still fixed per holder. The same substitution needs to happen in the sibling classes: the medium and large binders, which also use f_2 in place of ColorUtils.getColor, plus UserDetailTabView, SentenceTagContentView, BuzzwordView and SentenceListPicsView. Once that is done, r_2 and s_2 should have no remaining imports. A test should check that columnWidth and scale come out the same as before for a known screen width and density.